Every caller of GsonUtil.getBeanFromJson has to cast the result back to the bean class it already passed in, as MemberListActivity does in both of its member-loading callbacks. The casts are noise and hide type mistakes until runtime. Callers should get the requested bean type directly, with no casts, and behaviour otherwise unchanged.

Right now, in both "200" branches of MemberListActivity, the result of GsonUtil.getBeanFromJson(result, MemberAndVisitorsBaen.class) is cast to MemberAndVisitorsBaen before tdataBeanList is cleared and refilled from getTdata(). The cast is needed only because the helper probably returns a plain Object rather than the type named by its Class argument. I want the helper to take a Class<T> and return T, which is probably changing alongside this and still needs a look. That moves the check to compile time and makes every cast redundant. I prefer this to keeping the casts or adding per-bean helpers.

Once the helper is generic, I drop the casts here and at the other call sites, such as ChooseMemberActivity, AddRoleActivity, LockerActivity and MainActivity. What each activity does with the parsed bean stays as it is. Nothing else changes, including how null comes back on bad JSON. A test should parse a sample payload and check that the returned bean and its tdata match the input.